The student "My Tasks" test is hard to read. Each seeded task carries dates, assignee type, organisation, name, assigner and completion flag, yet the test only checks that the status spinner and the menu filter the student's own tasks by closed state. The seed data should show only what that behaviour depends on, so the test's point is plain.

Today, in theStatusSpinnerAndMenuFilterMyTasks, each of the two seeded tasks spells out StartDate, DueDate, AssigneeType, OrgId, Name, AssignedBy and IsCompleted next to the fields that matter. The test also calls ScreenTest.text although the class extends ScreenTest, so the prefix adds nothing. The assertions only look at which rows appear in rvToMe and at the remark text ("Closed true"). That means only AssignedTo (201, the logged-in student), Remark and IsClosed should matter. The rest is noise, and it hides what the test is really about.

I'll cut each seed down to those three fields and call the inherited text helper directly. The risk is the fake server's filtering. A task with no IsCompleted has to count as not completed, so that the pending view still shows exactly one row and the Completed menu shows the no-record message. I think missing fields read as false or empty, but I need to check how the test server matches Status before I rely on it. The student list's row rendering also has to cope with a task that has no dates or name. The test should still show one pending row, then the closed row after the spinner moves to index 2, then the empty Completed view.